The camera component's album-saving code checks the Android version against a bare number, 29, in four separate places. It also wraps the clearing of the previewing flag in `if` checks that do nothing useful. Readers have to know that 29 means Android 10, and the guarded assignments look as if they hide some condition that isn't there. Please tidy this up so the version branches clearly name the Android release they depend on and the flag is simply cleared. This should make the file easier to read and review without changing how photos are saved or how preview state behaves.

Right now, every place that saves a bitmap to the album branches on `Build.VERSION.SDK_INT < 29`. Below that it calls `FileUtil.saveFileUnderAndroidQHighQuality`, and otherwise it takes the other album path. This happens in the main capture save, the original-image save, and two more helpers further down that save with `qualityValue`. Sandbox saving through `FileUtil.saveSandBoxHighQuality` skips the version check entirely. The number 29 is correct, but it is a magic value. The helper's own name mentions "AndroidQ", so the reader has to connect the two by hand. A comment above the first branch says the choice is made "by API level 29", which repeats the number without explaining it.

I'm replacing each literal with `Build.VERSION_CODES.Q`. That constant is 29, so the comparison and the branch taken on every device stay exactly as they are. I'm also rewording the comment so it says the split happens at Android 10 (Q). Another option would be a private helper such as `isBelowQ()`, or routing all four call sites through one album-save method. Either would add a new name and restructure code that only needs to be clearer, so for now I'm keeping the branches inline. Merging the near-duplicate save paths could be a later step.

The second cleanup is in `stopPreview()` and `onActivityPause()`. Both contain `if (isPreviewing) { isPreviewing = false; }`. The guard doesn't matter. If the flag is false, setting it to false again leaves it false. If it is true, the guarded assignment was going to run anyway. A plain `isPreviewing = false` therefore gives the same end state. The comment in `stopPreview()` already says the flag drops whether or not a camera is open, and the unconditional form matches that. In `onActivityPause()` the body is also badly indented, with the assignment not nested under its `if`. Removing the guard fixes that too. The logging and `backData` call after it stay the same.

One edge case is worth checking: is `isPreviewing` read by another thread between the check and the write? With the guard gone there is no check to race against, so the change can only narrow such a window, not widen it. I should also grep for any remaining `SDK_INT` comparisons against bare numbers in this class so the style is consistent. Any I find in other files can wait.

There is no new behaviour to test. What a test or manual check should pin down is that saving to the album still uses the pre-Q helper on API 28 and the other path on API 29 and above. Sandbox saving should be unaffected. After `stopPreview()` or `onActivityPause()`, `isPreviewing` should be false whatever it was before the call.